The browser user agent that comes back from the web view's HTML is cut off at its first comma. Both the Ogone payment screen and the order status update screen end up storing a truncated user agent. They should receive the full string, with its commas, so that the browser details sent along with the payment are correct.

HtmlResultCallback takes the string returned by the web view and splits it on commas into parts. It then splits each part into a key and a value and switches on the key. For BROWSERUSERAGENT it assigns keyValue.get(1) to ogoneActivity.browserUserAgent, or passes keyValue2.get(1) to updateStatusOrderActivity.setUserAgent. A real user agent usually contains commas, as in "(KHTML, like Gecko)". The comma split therefore leaves only the first fragment in the value. The remaining fragments become later parts, and their keys probably match no case.

I could change how the string is split, but that parsing sits in both branches and I'd rather not disturb the other keys. Instead I'll add one helper that both branches call. It starts from the value and appends ",part" for each following part until it reaches a part whose text before a colon starts with "BROWSER". A fragment with no colon, or with a colon at position 0, gets appended. A fragment like "Mozilla/5.0 (X11" has no colon and is kept. The limit is that a key after the user agent that does not begin with BROWSER would be folded into it, so the field order and key names still need a look. The joined fragments are still visited by the loop afterwards, as before. A test should feed a user agent with commas followed by another BROWSER key, check that the full string is kept, and also cover the case where the user agent is the last field.